The activities cast the result of every findViewById call, e.g. (TextView) findViewById(...). The generic lookup already returns the field's type, so these casts are noise and get flagged as redundant. They should go everywhere so view binding reads cleanly. Behavior must not change.

In TransducerActivity.onCreate, each view lookup is cast explicitly: mPressureFieldTV and mPressureUnitTV to TextView, mBottomContainerVP to ViewPager, mPressureHeaderRL to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. The runtime check stays the same, because the implicit generic cast still fails with a ClassCastException if the layout holds a different view type. So dropping the casts changes nothing in behavior.

I'm doing the same sweep across the other activities: PreferencesActivity, DevicesActivity, WhereToBuyActivity, FamilyActivity, LicensesActivity, TransducerSettingsActivity, DeviceAwareActivity and CanNodeActivity. The lookup on the inflated dropletSizeView in FamilyActivity gets the same treatment. The one edge case is any call site whose result isn't assigned straight to a typed variable, such as a lookup passed as an argument or chained into a method call. Inference can't supply the type there, so those casts have to stay. No new test is needed. The existing screens compiling and inflating as before is the check.